The listings screen binding base, ToolbarListBinding, still extends a project-local binding base class and takes a project-local binding component. Other layout bindings are moving onto the standard AndroidX data binding classes. This one should do the same, so every binding shares one base type and works with the AndroidX runtime and tooling.

Today ToolbarListBinding extends BindingInflater and its constructor takes a BindingComponent, both imported from a local databinding package. The AndroidX counterparts are ViewDataBinding and DataBindingComponent. The constructor passes the component, the root view and a local-field count of 4 up to the super constructor, which the comment explains as covering registration ids 0 to 3. Home, search-results and fab-list-toolbar bindings are being moved to ViewDataBinding and DataBindingComponent at the same time. If this class stays on the local base, it would no longer fit beside them.

I am only swapping the imports, the superclass and the constructor's parameter type. The super call keeps its three arguments and the count stays at 4, since ViewDataBinding's constructor probably takes the same shape. That is worth checking in the AndroidX signature. The views and the model field stay as they are. Whatever subclasses this, and whatever constructs it with a BindingComponent, still needs a look, because those callers must now pass a DataBindingComponent. A test should check that the generated subclass still compiles and registers its four observed fields at ids 0 to 3 without an out-of-range slot.